The synchronous locate call sometimes never returns. If the location is reported quickly, before the caller has begun waiting, that report is lost and the call waits indefinitely. A fast fix should still be returned to the caller, and a failure should still end the call.

locateSync starts LocateManager.locate with a callback. Both the success and the failure path take the static lock and call notifyAll. Only after locate returns does the caller enter synchronized (lock) and call lock.wait() with no timeout. If the callback runs in that gap, the notify reaches nobody and the wait starts afterwards. The comment counts on the manager's 12-second timeout posting a failure to end the wait. Once a report has already been delivered, probably no further one arrives, so the caller can hang until it is interrupted.

I want a reported flag that both callbacks set inside the same synchronized block as the notify. The caller checks it under the lock and waits only if nothing has come in yet. Because both sides use the same monitor, no report can slip past. A timed wait would only turn the hang into a delay and could still drop a good fix. The flag is a one-element final boolean array so the anonymous callback can write it.

The test should hold the lock while the fix is delivered, so the report lands before the wait, and then check that the result carries CHXX0016 within a few seconds.